In the FPV settings menu, an item that has both a toggle and a submenu, like Exposure, can't be used for both. Tapping the row always does one or the other. I want a tap on the name to toggle the item and a tap on the arrow to open its submenu. Items that only have a submenu, like Grid, should still open it from a tap on the name.

The settings item model drops the separate "action item" flag and its two callbacks. In their place it uses clickAction for the item's own action and subMenuClickAction for opening its submenu. The adapter now splits each row into a name cell and an arrow cell. Tapping the name runs clickAction, or opens the submenu when the item has a submenu but no action. Tapping the arrow opens the submenu. The menu builders have to follow this. In this view, the Grid item passes onItemClickedAction, which goes to subMenuClickAction. The Grid submenu's FpvSettingsMenu is built with fpvSettingsItems, which becomes items, so the menu's parameter was probably renamed as well.

The Grid item has no clickAction. That means a tap on its name falls back to opening the submenu, and it still behaves as before. I should look for other callers that still use the old names. A test should cover three cases. On a row with both callbacks, a name tap only toggles and an arrow tap only opens the submenu. On a row with a submenu only, a name tap opens it. On a loading row, the name takes no taps.